The main puzzle activity is hard to read and maintain because many names say something other than what the code does. A method named like a referrer lookup actually resets the board cells. One named like an ad loader returns the shape-indicator background. The undo action is named as if it exits the game. A getter for display metrics is named as if it opens a menu dialog. Flags and locals also mislead: a "level over" flag is true when the shape still fits. Please rename these to match their behaviour, without changing how the game plays.

Several names in this activity lie about what the code does. `getReferrerUri()` only posts a `ResetCellsRunnable` to the UI thread. `loadAd()` picks an `R.drawable.indicators*` resource based on `PuzzleQueue.queuedCount()`. `cleanupAndExit()` resets cells, clears `selectedCells`, redraws the board and restores the next-shape preview, which is an undo. `showMenuDialog()` just returns `displayMetrics`. Anyone reading the touch handling has to work out that `puzzles.getReferrerUri()` means "clear the highlight". I want each name to state its effect: `resetCells`, `getIndicatorDrawable`, `undoLastShape` and `getDisplayMetrics`.

The locals are worse because they invert meaning. In `onSwapFinished` the flag `levelOver` becomes true when some board position still has `filled == shape.getPointCount()`. In other words the shape fits and play goes on with `gameBoard.setBusy(false)`. Naming it `shapeFits` makes the following `if` read correctly. The `draw` string holds the localized points text, so it becomes `pointsText`. The value read with `getSize()` from the first selected cell is called `colorIndex` but is a size. It flows into `DrawPiecesRunnable` as `index` and into `GravityAnimator.animateFall` as `swapsNum`. I'll call it `cellSize` in all three places so the value can be followed end to end. `onKeyDown` and `getTileDrawable` get plain parameter names, `keyCode`, `event` and `type`.

`fillPreview` needs care. `left` tracks the maximum X + 1 and `top` tracks the maximum Y + 1. The horizontal padding uses `top` and the vertical padding uses `left`, which is confusing. I'll rename them by the dimension they measure, `rows` from X and `columns` from Y, and keep every expression identical. Horizontal padding stays `(size - width * columns) / 2` and vertical stays `(size - height * rows) / 2`. The output must not move; I'm only relabelling. `MarkerView.getMarker()` becomes `getSize()` at the same time, since it is the preview's pixel size.

I'm renaming rather than adding wrappers or deprecated aliases. These members are `final`, package-private or private to the app, so nothing outside the project depends on them. Keeping the old names alongside would only preserve the confusion. I am deliberately not touching any logic. I won't deduplicate the repeated reset-and-clear pairs or simplify the long points-text ternary. That way the change can be reviewed as a pure rename.

Callers must move too. `ContinueClickListener` calls the undo method. `LoadMapRunnable`, `DrawPiecesRunnable` and `GravityAnimator` take the renamed parameters, and the static touch handler calls `resetCells()` in three branches. Both `setBackgroundDrawable` call sites switch to `getIndicatorDrawable()`. Callers of the old display-metrics getter elsewhere still need a look. I should also check that `getDisplayMetrics()` and `resetCells()` don't collide with anything declared in `ObbevelActivity` or its ancestors. Related renames in sibling classes go in at the same time: `Cell` fields, `ShareClickListener`, `SaveNameClickListener` and `ScoreSubmitHandler`. A successful build is the first check that nothing was missed.

Since behaviour must be unchanged, tests should pin outcomes rather than names. After an undo, the selection is empty, the previous shape is back in the preview and the indicator background is the one for the current queue count. For a known non-square figure, the preview padding is the same as before. When the current shape still fits somewhere, `onSwapFinished` leaves the board unbusy and shows no level-end message. A back key press with a level open returns to the menu and is consumed.